On the POS, opening a configurable product (one whose options are choices such as a size, not child products) shows no way to pick a value. Whatever option the product needs never reaches the cart line or the placed order. A shop that sells such products cannot record which variant was sold. The product dialog should list each option with its values, preselect the first value, and let the cashier pick another. The chosen values should be carried on the cart item and sent with the order. There should also be a checkout test covering this end to end.

Today the product panel only builds option rows for grouped products, one per child product with its own quantity. For a configurable product, the product option exposes nothing beyond getGroupedOptions. The cart item has no way to hold chosen values, so the order line goes out without options. The fix spans several layers. ProductOption gets a way to list its choices, each with a code, a label and values. POSProductOption reads them from the "attributes" data. ProductDetailPanel adds one row per choice when the product has options but no grouped children. CartItem gets a setter for an options map keyed by code, and POSCartItem stores it as an "options" JSON object.

I reuse the existing OptionModelView for choice rows and mark them by giving them a non-null values list. That is easier than introducing a parallel row type in the expandable list. Because of this, validateInput must treat the list as grouped rows only when its first entry has no values. Otherwise a configurable product would be rejected for having no child quantity, when it should fall back to the item's own quantity. bind2Item fills the item's options from the chosen values in insertion order, and only for choice rows. A grouped product therefore gets an empty map, and I need to check that this is harmless when the order is sent.

The test in this file goes through the real UI. It opens product 29 via the catalog test helpers and asserts that the only option is "Size". It clicks the value view at index 2 of the first option row and adds the product to the cart. It then checks that the cart item's JSON carries size "L". Finally it places the order and asserts that the first item line's options read {size=L}. That pins down that the choice survives from the panel through the cart to the order payload.